The sale order page can refresh its item rows with the purchased and in-stock quantities that other pages have changed since it was loaded. This is the servlet's `refreshUpdateQty` function. Nothing checks that it works. The existing tests cover only putting an item on an open delivery and cancelling. If the refresh broke, the sale order page would quietly show stale purchase and stock figures, and users could act on them. We want that behaviour pinned down, with each row getting its own current numbers.

The existing sale order tests use the `order` helper to set up an order on a delivery. They exercise the item-on-open-delivery path and the `CancleSaleOrder` path, checking status in `ERP_ONEWEB.SALE_ORDER`. The `refreshUpdateQty` function has no coverage. Its job is to update the items held in the page's session form with the quantities in `SALE_ORDER_ITEM`, so a test must cover three things: what is in the database, what is in the session, and the link between them.

I plan to reuse `order("P9SO11", "P9DO2")`. Then I'll change `PURCHASE_QUANTITY` and `INSTOCK_QUANTITY` directly in the database, standing in for another page's edits. I'll derive them from `ITEM_ORDER` (plus 1 and plus 4) so each row gets distinct values and a mix-up between rows would show. Next I'll populate the page's form, `MD1121054248`, with rows for item orders 1 and 2 by posting through `/eaf` to `ERPServiceServlet` with a no-op function. After that I call `refreshUpdateQty` for the order. Finally I read `MD1121054248_session` back out of the session with `WebSession`, which needs a new import along with `List`.

The form's class is probably not something the test can reference directly, so I'll call `getStoreActionList` through reflection rather than casting. Comparing the whole list's `toString` keeps the assertion compact. It also fixes row order, and it fixes that each row is still an INSERT on `SALE_ORDER_ITEM` carrying `ITEM_ORDER` plus both refreshed quantities: 5 and 2 for the first row, 6 and 3 for the second. The string form depends on map key ordering, and I'll keep that in mind if this ever turns brittle. I'll also add a short class comment saying what these tests cover. No production code needs to change.